The teaching-game activity is hard to read because several names are confusing. Two private methods differ only in letter case: one sets up the handler for messages from native code and the other handles ordinary messages. The blind-assignment loop has a flag named only "small". A timer in step 8 is named after an "if7" block. The ring-drawing thread keeps the tick at which the operation fires in a field called "c". Rename these so each says what it does, with no change in behaviour, so the tutorial flow is easier to maintain.

This is a pure rename, and behaviour has to stay exactly the same. In onCreate the activity calls handlemsg() and then, after handleStep(), calls handleMsg(). The two names differ only by one capital letter. That is easy to misread and easy to call by mistake. handlemsg() builds the Handler and assigns it to the handler field. The surrounding context suggests that handler carries native-side messages, so I'll rename it handleNativeMsg(). I'll leave handleMsg() as it is, because renaming both would make the change larger than it needs to be.

In the blind-assignment loop, the boolean "small" really means "the small blind has already been assigned". On the next occupied seat, that flag is what makes the loop assign the big blind and return. smallFound says this directly. The loop itself stays as it is: it wraps j at 8, starts at bankerIndex + 1, offsets by offset, and uses playerflagArray. The rename only has to cover the declaration, the check and the assignment.

In the step-8 branch (msg.arg1 == 1, which sets teach_step81), the local Timer if7timer is named after some earlier block structure, not after its purpose. step8Timer matches the step it belongs to. It is local, so only the declaration and the schedule call refer to it.

In the ring thread, the field c holds conut - ARCCOUNT / 2. That is the tick at which the loop clears and redraws, sets loop to false and performs the operation. operationAt describes that. I have to keep the arithmetic and the equality check unchanged, because the comment about firing after about half the arc depends on it. Before I finish I still need to search the rest of the file for any other use of c or of handlemsg. I should also check that no reflection or string lookup refers to these names; that is probably not the case, since they are private. No test can observe a rename. A manual run through the tutorial steps, covering the blind titles, the step-8 delay and the ring timing, should show everything behaving as before, and a clean compile confirms no reference was missed.